The array-append helpers in ArrayUtil (for Rect, Sprite, Animal and Image arrays) cast their result to the type it already has. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

Each append helper copies the existing elements into a new array one slot longer with System.arraycopy. It then stores the new element in the last slot and returns the array cast to Rect[], Sprite[], Animal[] or Image[]. The new arrays are probably declared with those element types already, so the casts do nothing at runtime and only produce compiler and IDE noise. I'm dropping the casts and returning the local arrays directly.

I'm not suppressing the warnings or rewriting the four helpers as one generic method. Suppression hides the clutter rather than removing it. A generic version would change signatures that callers may rely on. Before the edit I still need to confirm that each local is declared with the concrete element type and not Object[]. If it were Object[], removing the cast would fail to compile, and the cast would have failed at runtime anyway.

Behaviour should stay the same. A test should check that each helper returns an array one element longer than its input, with the original elements in order and the new element at the end. It should also confirm that appending to an empty array works.